The disclaimer dialog lambdas in the auto-record-calls preference use opaque parameter names (i, j) for the button click callbacks. That makes the code harder to read. They should use names that say what each argument is, so the dialog and button-index roles are obvious. Behaviour should not change.

In AutoRecordCallsPreference, the disclaimer dialog wires its confirm and cancel buttons with lambdas whose parameters are called i and j. Those are the DialogInterface.OnClickListener arguments: the dialog itself and the index of the clicked button. They are passed straight through to onDisclaimerAccepted and onDisclaimerDeclined along with this. The names say nothing about their roles, so a reader has to recall the listener signature to follow what is forwarded.

I'll rename them to dialog and which, matching the listener's usual naming. This is purely cosmetic, because lambda parameter names have no effect on dispatch or on the arguments passed. The same i, j pattern appears in AutoRecordCallsSubAppBarPreference, so I'll rename there too to keep the two consistent. I don't see new behaviour that a test needs to pin down. Existing tests of the disclaimer accept and decline paths should pass unchanged.